After quick registration, the dialog auto-saves a screenshot of the new account and always says "截图已存至相册", even when saving fails, so users may lose their credentials. When saving fails, they should instead be told "截图保存失败，请记下账号和密码". Also, the "进入游戏" countdown should close the dialog reliably on the main thread, in step with the button text it shows.

In the global layout listener, `ScreenshotUtils.copytocustompicturelib(getActivity())` runs inside a try/catch. The success toast is shown after the catch, so it appears whether or not the save threw. I'll show the success toast right after the copy call inside the try, and show the failure text in the catch next to `printStackTrace`. Removing the listener stays where it is. A test should make saving impossible, for example by replacing the public Pictures directory with a plain file. It should then check that the latest toast is the failure message, and that both the close button and the enter-game button still dismiss the dialog.

The countdown has a similar problem. The timer task posts a Runnable that updates the button text and decrements `cnt`, but it checks `cnt < 0` and calls `dismissAllowingStateLoss()` on the timer thread, outside that Runnable. That reads `cnt` off the UI thread and dismisses from a background thread, out of order with the text updates. I'll move the check and the reset to 5 to the start of the posted Runnable, so everything happens on the UI thread in sequence. Whether the timer is cancelled elsewhere on dismiss still needs a look.